This secure keypad EditText no longer builds, so the keypad cannot be shipped or tested. It refers to an unclear type `k.c_2` while walking wrapped contexts to find the hosting Activity. Its own private method for reading the display rotation collides with the `getRotation()` that every View already has. And the way it gets the keypad view and caps state from `SecureKeypadController` no longer matches that class. I want the class to compile against the real AndroidX context wrapper and the current controller, with no change in behaviour: popup sizing, rotation offsets, Activity lookup and caps-state preservation should all work as before.

Today the class reads the current display rotation through a private method named `getRotation()` returning an int. It uses it in many places: `getPopupOffsetY`, the visible-frame and x-offset helpers, `lastRotation` bookkeeping, the focus handler and the layout-change path that compares `lastRotation` with the current value. The trouble is that `View` already declares a public `getRotation()` returning a float. An EditText subclass cannot declare a private method with the same name and no parameters but a different return type and narrower visibility. So this alone keeps the file from compiling.

I could try to reuse the View method, but that returns the view's own transform angle, not the display's rotation index (0 to 3). The code depends on that index throughout: rotations 1 and 3 are treated as landscape, and only rotation 3 shifts the left edge by the navigation bar size. So the right fix is to rename the private helper to something that says what it measures, `getDisplayRotation()`, and update every caller. The body stays as it is, so the values and the 1/3 landscape checks keep their meaning.

The second break is the Activity lookup. Both `setLayoutListenerEnabled` and `getActivity` loop while the context is a `c_2`, a platform `ContextThemeWrapper` or a `ContextWrapper`. They step to `getBaseContext()`, casting to `c_2` when it matches. What `k.c_2` is meant to be is unclear, but the shape of the loop fits the AppCompat `ContextThemeWrapper`, which exposes `getBaseContext()`. I'll drop the import and refer to `androidx.appcompat.view.ContextThemeWrapper` by its full name. Importing it isn't an option, because the unqualified `ContextThemeWrapper` in the same condition already means the platform class, and a second simple-name import would clash. That AppCompat wrapper probably extends `ContextWrapper` anyway, so its check is likely redundant, but I'll keep the structure so the traversal order and the "last Activity wins" versus "first Activity wins" differences between the two methods stay as they are.

Third, the class talks to `SecureKeypadController` through `getKeyboardView()` and the field `capsLockState`. In the controller these are probably now `createKeyboardView()` and `capsState`. That needs a check there, since a separate change is likely renaming them. I'll update the two construction sites, in the initial setup and in `showKeyboard(state)`, and the rebuild path in the layout listener, where an offset of 0 reads the caps state, hides and reshows the keypad. The name `createKeyboardView` implies a fresh view on each call. Both sites already build a new controller right before asking for the view, so nothing changes there.

Edge cases: the context loop must still end when it reaches a non-wrapper base context, and `getActivity` must still return null when no Activity is in the chain. Rotation changes while the popup is showing must still force a full rebuild, which depends on `lastRotation` and the current value coming from the same helper. The call in the visible-frame helper that ignores its result stays a plain call.

For tests, I'd pin down that the popup y offset is zero for rotations 1 and 3 and keeps the bar offset otherwise. Activity lookup should succeed through an AppCompat theme wrapper around an Activity. The rebuild with offset 0 should reopen the keypad in the same caps state it had before. And a compile-level check that the class builds without the old import is the first thing to confirm.